Joining ProfileFilters values with a separator longer than one character leaves part of the separator at the end. For example, ", " ends the result with a stray comma. Separately, the Parcelable contents flag reports arbitrary bits taken from the enum's hash code. Both should produce correct, predictable output.

The joining loop appends each enum value's toString() followed by the separator. It then calls deleteCharAt(length - 1), which removes only one character. That works for "," but breaks for any longer separator. With ", ", the result ends in ",", which is wrong, and splitting it back later probably also suffers. I will cut exactly separator.length() characters with setLength. That is clearer than looping deleteCharAt and does not change how the string is built. An empty enum list already fails, because the builder is empty and the trim goes out of range. This fix does not change that, and it still needs a look.

describeContents returns this.hashCode(). Parcelable treats that value as a bitmask, for example CONTENTS_FILE_DESCRIPTOR. An enum holds no file descriptors, so the method should return 0. Returning the hash sets arbitrary, run-dependent bits. Tests should cover joining [APPS, PROFILE] with "," and with a multi-character separator like ", ", and check that describeContents returns 0.